The multiplayer opponent class no longer lines up with the rest of the game. The overlay helper's bitmaps, the snowball's state fields and hit method, and the multiplayer field's movement flag have all been renamed. The opponent still uses the old names, so the project does not build. The opponent needs to use the current names while keeping the same behaviour: the same animation frames in each state, the same mirrored placement of snowballs received from the network, the same hit handling, and walking only while the field allows movement.

Right now the opponent character pulls every sprite from `activity.overlayHelper` under names like `opponentStand`, `opponentWalk1`, `opponentDizzy1` to `opponentDizzy4`, `opponentWin1`, `opponentThrow`, `opponentHit` and `opponentKo`. It reads snowball state through `finished` and `inFront`, calls `ball.onHit()` on contact, reads `ball.x`, `ball.y` and `ball.s` from incoming `SnowballPOJO`s, and gates walking on `field.running`. `FieldCharacter`, `PlayerCharacter` and `GameCharacter` already use the new vocabulary: `opponentFigure*` and `playerFigure*` sprites, `landed`, `active` and `hit` on snowballs, and `land()` for a contact. That leaves this class as the one still pointing at members that no longer exist.

I am treating this as a pure rename with no redesign. Each old bitmap maps to exactly one new one. `opponentStand` becomes `opponentFigure`, the two walk frames become `opponentFigureWalking1` and `opponentFigureWalking2`, the dizzy frames become `opponentFigureDizzy1` to `opponentFigureDizzy4`, the win frames become `opponentFigureWinning1` and `opponentFigureWinning2`, `opponentThrow` becomes `opponentFigureThrowingStart`, and hit and KO become `opponentFigureHit` and `opponentFigureKo`. Some of the pairings look odd. `getWalkBitmap` cycles the dizzy frames, `getHitBitmap` cycles the walk frames, `getThrowBitmap` uses the winning frames, and `getWinBitmap` returns the throwing-start frame. I am tempted to straighten those out, but that would change what players see. `FieldCharacter` keeps the same dizzy-for-walk cycle under the new names, so I am keeping the existing pairings exactly.

On the snowball side, `finished` becomes `landed`, `inFront` becomes `hit`, and `onHit()` becomes `land()`. That matches how `GameCharacter` and `PlayerCharacter` now read them. The network POJO fields become `xPos`, `yPos` and `strength`. The mirroring arithmetic around them, `(1-ball.xPos)*field.getWidth()` and the height ratio argument, stays as it is. The back-pass draw loop currently also excludes `hidden` balls. In the renamed snowball model I am working to, that flag is not carried over, so the condition becomes `!ball.landed && !ball.hit`. That now matches the front pass, which already lacked the check. The comment above that loop still talks about hidden balls, so it is worth a second look.

For movement, `field.running` is replaced by the multiplayer field's `positioning` flag. The `field` member is typed more generally in the base class, so reaching `positioning` needs a cast to `MultiPlayerField`. The constructor only accepts a `MultiPlayerField`, so the cast holds for every instance of this class. I prefer that over adding an accessor to the shared field type, which would spread a multiplayer-only concept into single-player code.

Other places probably need the same treatment. `PlayerCharacter`'s walk and other frame methods, and `GameCharacter` helpers, are part of the same rename. The overlay helper, the snowball class, `SnowballPOJO` and `MultiPlayerField` must actually declare the new members. I will confirm each one exists with a matching type, especially `positioning` as a boolean and `strength` with a type that `spawnSnowball` accepts. Any other code that still references `opponentStand` or `ball.finished` will need checking as well.

To verify, the build must succeed first. Beyond that, a test should pin down the frame sequences. Starting from `opponentFigure`, repeated `getWalkBitmap` calls should go through Dizzy1 to Dizzy4 and back to Dizzy1. `getHitBitmap` should cycle Figure, Walking1, Walking2 and back to Figure. `getThrowBitmap` should alternate the two winning frames. A snowball POJO with `xPos` 0.25 should spawn at `0.75*width`. A contact in `takeHit` should mark the ball `landed` so the front-pass loop removes it. The opponent should only switch to WALKING while `positioning` is true.